In the exam screen, each question's answer isn't tied to that question. Every tap on an option appends another entry to the answer list, so changing an answer or revisiting a question piles up extra answers. A recycled row can also show another question's checked option. Answers must stay one per question, in order, so scoring is correct.

Right now onBindViewHolder in QuestionAdapter sets the option texts and attaches an OnCheckedChangeListener to the RadioGroup that calls ans.add(answer). Every check change appends, so the list grows with taps instead of matching the questions, and its indexes no longer line up with questionModelList. Nothing resets the RadioGroup either. A recycled holder keeps whatever was checked before, and because the old listener is still attached when the state changes, touching the check could fire a spurious add.

I'll store answers by position. In the listener I pad ans with empty strings up to questionModelList.size() and then set the entry at position. On bind I detach the listener, clearCheck, re-check the option whose text equals the stored answer (if there is one), and only then attach the new listener. I'm not keeping a separate map because ans is the list that gets scored. The index should probably be guarded with position < ans.size(), since ans may be shorter than the question list. cboption5 shows the stored answer. A test should check that changing an answer replaces it, and that scoring counts exactly one answer per question.